Two local variables in the updater list activity have misleading names. In `refreshItems()`, the flag called `finished` is set when an item is still pending, which is the opposite of what the name says. The space reserve called `MEGABYTE` holds half a mebibyte. Both names should state what the values really mean, so readers stop misreading the logic.

In `refreshItems()` a boolean named `finished` starts as false. It is set to true when an item that is checked with `checkDownloaded` is neither updated nor downloaded, and the method then returns it. So a true result means at least one update is still outstanding. That is the reverse of "finished", and anyone reading a caller's condition would probably misread it. I'll rename the flag to `updatesLeft`. Its type, starting value, the condition that sets it and the return all stay the same, so callers behave exactly as before. I won't invert the value to make "finished" accurate, because that would mean rewriting every caller's check and adds risk to a purely naming fix. It is still worth looking over the callers to confirm they already treat true as "work remaining".

In the free-space check, a double named `MEGABYTE` holds 1024 * 512. That is half a binary megabyte, as the comment says. The value is subtracted from the available SD space before comparing it with `totalDownloadSize`. The name suggests the wrong amount, and the all-caps style suggests a constant when it is really a local variable. Calling it `bufferSpace` describes its role, and the value stays unchanged. Neither rename changes behaviour, so no new test is needed. Existing behaviour, meaning the return value of `refreshItems()` and the space comparison, should stay identical.